Each gallery image record carries a MediaStore row id that nothing uses. We also read the `_ID` column from the cursor only to store it. Images should be identified by their file path alone, so the model stays lean and the folder scan reads only the columns it actually needs.

Right now `getFolderList` queries `EXTERNAL_CONTENT_URI` with `_ID`, `DATA`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, ordered by `DATE_ADDED` descending. For each row it builds an `ImageModel` from the `_ID` long and the `DATA` path. `ImageModel` keeps that id behind `getId()`, and it also has an `isEdited()` getter next to `setEdited`. The plan is to drop the id field, its getter and the two-argument constructor, and to remove `isEdited()`. I could keep the id and ignore it, but an unused field invites confusion. I could also replace it with a content URI, but nothing needs one, so the path is enough.

In this class I'll take `_ID` out of the projection and call the single-argument constructor. The grouping by `BUCKET_ID`, the order of the query, and how `selectedFolderId` is picked should stay exactly as they are. Any other caller of `getId()`, `isEdited()` or the old constructor has to be found and updated, probably in adapters or editing screens. A test should confirm that folders still group correctly and that each image keeps the right path in date order.